In the course tree adapter, the string passed in through the constructor and handed on to the stop and route favorite listeners is called `term`. The value is a tag identifying where a favorite toggle comes from, not a search term. The name misleads anyone reading or calling the adapter. It should be named for what it is, and behaviour should stay exactly as it is.

CourseTreeAdapter receives a string in its constructor and keeps it in a private field. When a child row is bound, it passes the same string unchanged into a StopFavoriteListener for stop rows or a TransportFavoriteListener for route rows. Inside the adapter it does nothing else, so its only job is to travel through to those listeners. Calling it `term` suggests a search query. Its role is closer to a tag marking the origin of the favorite change, and the listeners probably use it that way, though I still need to check their parameter names to confirm. I'll rename the field and the constructor parameter to `tag` and update both listener constructions.

This is a plain rename. Parameter names are not part of the Java call signature, so callers that build the adapter compile unchanged and need no edits. The checkbox binding order also stays as it is: clear the listener, set the stored favorite state, then attach the new listener, which keeps recycled rows from firing toggles. No logic changes, so no new test is needed. Existing behaviour, such as toggling a stop or route favorite passing the same string through to the listener, should remain covered as before.